The download click handler in the offline reading list no longer builds. It reads the download request's state and asks whether cellular downloads are allowed, but both members have since been renamed or moved. As a result, tapping a download icon can't be compiled or shipped. The handler should use the current names and keep behaving exactly as before.

Right now ItemClickListener reads downloadRequest.state, then branches on its value. It treats -1 and 4 as one group and 6 as another, and for 6 it fires onAction with "holder". The download code elsewhere now writes the field as status, for example when it sets status = 6 on completion. So I read status and keep the same comparisons. The cellular guard also calls isCellularDownloadAllowed through AppServices2.getInstance(). That check is now reached as the static AppServices2.isDownloadOnCellularAllowed(), so I call it directly instead of going through the instance. Nothing else in the branch changes: the offline toast and the PromptDialog with CellularDownloadConfirmListener stay where they are.

This is a rename to match, not a redesign, so I leave the numeric state codes alone. Other callers of AppServices2 and the DownloadRequest fields probably need the same update, and I should check them. A test should cover three cases. A finished download (status 6) triggers the "holder" action. Being offline shows the no-network toast. Being on cellular with cellular downloads disallowed shows the confirmation dialog.